The main page fragment still calls the Fragment, TabLayout, DrawerLayout, PermissionUtils and RxJava APIs through short, unclear method names such as p(), j(), q(), d(), r0() and g0(). It also points at a data loader and repository methods under old names. It does not build against the real libraries, and its save-state and resume hooks would not be called. It should use the proper library APIs and the current loader and repository names. The download icon should open its screen the same way search does. Other code also needs a public way to reload the feed.

Today the fragment works through names I can't connect to anything readable. The adapter is built from p(). The host is read with j() and the context with q(). Activities start via a(intent). The tab listener goes in with titleTab.a(...), and the custom tab view is read from a field e. The drawer is toggled with e/a/f. The lifecycle "overrides" are d(Bundle), r0() and g0(). If BaseBusinessFragment sits on the AndroidX Fragment, as the imports suggest, those three methods override nothing real. The fragment would then never save keySaveFragmentAddType or mainData, and it would never refresh the badge and red point on resume. So I map each call to its real counterpart. The child manager is getChildFragmentManager(), and its fragment list is getFragments(). The rest are getActivity(), getContext(), startActivity, addOnTabSelectedListener, getTabAt, getCustomView/setCustomView, isDrawerOpen/closeDrawer/openDrawer and isAdded/isDetached/isRemoving. The hooks become onSaveInstanceState, onResume and onDestroyView.

The data side has moved as well. DataLoader now lives under app.data.loader, and its feed entry point is loadFeedPage with the same four empty strings and a MainDataListener. VideoRepository exposes getDownloadedVideos for the badge, and getCollectListNotPreview for the items that drive the slide red point. I still need to check in those classes that the signatures and return types match what the fragment casts to List. The refreshDownloadCount path uses the downloaded-videos call too, so it changes with the others.

For storage permission I could keep the literal group string and the constructor-plus-field style. But PermissionUtils offers isGranted, a static permission(...) factory, callback(...) and request(), so the fragment should use those. The constant PermissionConstants.STORAGE should replace the hand-typed group name. The send and receive listeners stay as they are. When permission is present, the send path still puts type 1 on the intent. The click is still logged in both branches.

The two Flowable pipelines need the real RxJava 2 shape. The emitter calls onNext and onComplete, then subscribeOn(Schedulers.io()) runs the repository read, observeOn(AndroidSchedulers.mainThread()) delivers the result, and subscribe takes a DisposableSubscriber with onNext, onError and onComplete. The subscriber that replaces a_2 is raw-typed, so onNext still takes Object and casts to List. Error handling stays empty, so the badge keeps its last value. The late-result guards in onNext stay, now spelled isDetached/isRemoving.

Two behaviour points go beyond names. The download icon will go through addFragment, the same as search, instead of showFragment. I should check how DownloadFragment handles being added repeatedly on the container. A new public method will show the loading layout, start the animator and start the same feed load as initView and the retry button. That way other code can reload without rebuilding the view. It assumes the view has been created, so callers should only use it while loadingLayout exists. The same kind of renaming is happening in SearchFragment2, MasterFragment2 and MainActivity2, which must agree with the names used here. Examples are getContext(), setImageViews, and MainActivity2's getDrawerLayout/getSlideFragment.

Tests should check the following. Saving state writes keySaveFragmentAddType every time, but writes mainData only after a load. Resuming triggers both the download-count and red-point updates. Tapping send or receive without storage permission requests the STORAGE group and does not start an activity. With permission granted, send opens SendActivity with type 1, and receive opens ReceiveActivity. The slide button opens a closed drawer and closes an open one. Showing data twice inflates each tab's custom view only once. Calling the new reload method shows the loading layout and calls loadFeedPage.